In the custom rank editing list, every time a row's text field gains focus, another text-change listener is attached to it, and none are ever removed. Once focus has moved back and forth, a single edit fires several handlers. Recycled rows also keep watchers from earlier uses. Typing into a row should trigger exactly one handler for that row, however often focus changes.

Right now, in getView of ReviseCustomRankAdapter, the focus-change listener calls addTextChangedListener(new MyTextWatcher(testHolder)) whenever hasFocus is true. Nothing ever calls removeTextChangedListener, so each focus gain stacks another watcher on the same EditText. Because the ViewHolder and its EditText are reused when views are recycled, the pile-up carries across positions. Every keystroke then runs afterTextChanged (or whatever MyTextWatcher overrides) once per accumulated watcher. That work is repeated, and it probably also fires while a recycled row's text is being set programmatically.

My fix is to create one MyTextWatcher per holder in the inflate branch and keep it in a new watcher field on ViewHolder. In the focus listener, I remove that watcher unconditionally first, then add it back only when hasFocus is true. This caps attachments at one, and a field that loses focus stops listening. Removing a watcher that isn't attached is a no-op, so the first focus event is fine. I could instead null-check before adding, but a stored instance is what makes removal possible at all. RankImageOptionAdapter and RankTextOptionAdapter contain the same pattern and need the same change. A test should focus and blur a row several times, type once, and assert the handler runs exactly once. It should also check that text set while the field is unfocused doesn't trigger it.